The listing presenter calls EventBus, RxJava, Retrofit and Branch through short, unclear member and type names such as EventBus.a().b(this), .b(Schedulers.a()), httpResponse.f() and io.branch.a.b_2. These names do not match the public APIs of those libraries, so the class is close to unreadable and probably does not build against the published dependencies. It should use each library's documented API while behaving exactly as it does now. Loading, deleting, event-bus registration, share-link building and sharing must all stay the same, so the presenter can be maintained and upgraded with confidence.

Right now the presenter reaches every third-party library through one- or two-letter names. registerEventBus checks EventBus.a().b(this) and then calls EventBus.a().a(this). dispose calls EventBus.a().c(this). The listing load chains .a(...), .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...), and reads the response through f(), b() and g(). The Branch code uses io.branch.a.b_2, io.branch.referral.a.e, io.branch.referral.a.f and io.branch.referral.d.b_2. Even from context I can't tell which call is which, and none of these names exist in the public APIs of the libraries the project depends on. That is the real need: the class should compile against the real dependencies, and a reader should be able to follow it.

I want to map each call onto the documented method with the same role, and leave the logic around it alone. For the event bus that means getDefault, isRegistered, register and unregister, in the same guarded order. In the Rx chains, refreshToken is followed by andThen, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same Consumer and Action. On the Retrofit side I read f() as body(), b() as code() and g() as errorBody(), going by how they are used: the body is null-checked next to a 200 check, the numeric value is compared with 404, and g() is passed to getApiErrorMessage. For Branch, the builder calls in buildBranchLink become setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl, setPrice with CurrencyType.valueOf, and addContentMetadata. shareListing becomes generateShortUrl with LinkProperties (setChannel, setFeature) and a BranchLinkCreateListener whose callback is onLinkCreate(String, BranchError). The metadata read becomes getMetadata().

I could also restructure things while I'm in here, for example by pulling the response handling out or replacing the anonymous classes. I'm choosing not to, because a pure renaming keeps this reviewable and keeps the behaviour provably identical. Other presenters in the project are getting the same treatment: ChatPresenterImpl moves to EventBus.getDefault(), Disposable, Observable, Realm and Response, and the new comment presenter already uses andThen/subscribeOn/observeOn/subscribe. So this file should match that style and not invent its own.

The branches need to stay exactly as they are. The response is shown only when the code is 200 and the body is non-null, and exchangeOnly still suppresses the listing. If that check fails, the error path runs only when there is an error body. A 404 still shows listing_not_found, and any other failure logs and shows the API message. When neither applies the view is still told nothing, and loading is still reset afterwards. The ForSale branch is still the only one that sets a price. CurrencyType.valueOf still needs the currency code to exactly match a constant name. The share text still depends on the "listingType" metadata that buildBranchLink sets, so a BranchUniversalObject built elsewhere without that entry would still fail on get("listingType").equals(...). I'm keeping that as it is, not fixing it here.

Beyond this file, I still need to check that the imports match the new names: Schedulers, AndroidSchedulers, Consumer, Action and EventBus. I also need to check that any callers holding a Branch object from buildBranchLink now use BranchUniversalObject as the type.

For tests, the most useful check is that the module compiles against the declared library versions. After that, a unit test on buildBranchLink should pin down the canonical identifier "listing/" plus the id, and the three metadata entries: "type" equal to "listing", plus "listingType" and "listingId". It should also show that a price is set only for ForSale. A presenter test with mocked Retrofit Responses should cover four cases: a 200 with a body, a 404 with an error body, a 500 with an error body, and a non-200 without an error body. In each case it should check what the view receives and that loading is dismissed.